The page fragments (task, home, profile, graph) are written against a fragment base class and accessor names whose meaning is unclear. The view-creation override is called H, and the host activity is fetched through g(). Nobody reading the code can tell that these are the standard lifecycle entry point and activity lookup, and code outside the fragments that reaches into them has the same problem. We want each page written plainly against the standard AndroidX Fragment API, with the same behaviour: same layout, same preferences, same Firestore paths and same theming.

TaskPageFragment extends o_2 and overrides H(LayoutInflater, ViewGroup, Bundle). That override inflates task_page_fragment_layout, reads the "pomodoro" SharedPreferences (with "noDef" as the fallback uuid) and points at Users/{uuid}/CompletedTasks. Everywhere it needs a Context it calls g(). In refreshUi, g() feeds the DateGroupAdapter, the LinearLayoutManager and the resource lookup for the background colour. There is also a bare g() call whose result is thrown away. The names o_2, H and g are unclear. Given where they are used and what they return, they clearly play the roles of Fragment, onCreateView and getActivity, so I want to say that directly.

My plan is to extend androidx.fragment.app.Fragment, rename H to onCreateView and use getActivity() wherever g() appears. I could keep o_2 and add readable wrapper methods on top of it, but that leaves two names for the same thing and hides the real lifecycle hook. Going straight to the standard API is simpler and matches what the other page fragments need. I will drop the stray g() call because nothing uses its result. The rest of refreshUi stays as it is: setHasFixedSize(true), vertical orientation 1 without reversal, and the isDark check that defaults to true and picks R.color.bg over R.color.whiteLike.

This rename reaches beyond this file. DelegatingCallback reads fragment.g() when it rebuilds the completed-task adapter after snapshots arrive, so it has to switch to getActivity(). HomePageFragment, ProfilePageFragment and GraphPageFragment extend o_2 too, and they use the same H/g pattern. HomePageFragment also uses x() for colours and drawables, so its theming code needs converting in the same pass. I also need to search for any other callers of g() or H on these fragments, since a missed one would stop compiling once the base class changes. One thing still needs a look: that callback runs asynchronously, and getActivity() can return null if the fragment has already detached by then.

For tests, I want to confirm that the fragment still inflates its layout through onCreateView and reads the "pomodoro" preferences. A missing uuid should still resolve to the "noDef" document. An empty completed list should build no new adapter and leave any earlier one attached, while a non-empty list should attach a DateGroupAdapter with a vertical LinearLayoutManager. Finally, the background should be bg when isDark is unset or true, and whiteLike when it is false.